The progress circle's animated fill misbehaves when progress is set more than once. An earlier animation keeps running and overwrites the displayed value, so the circle flickers or ends on a stale value. Only the latest animation should drive the display, and a direct progress set should stick.

Right now the method that resets displayProg to 0 and animates starts a fresh AsyncDisplay every time it is called. Nothing holds a reference to that task. If it runs again before the previous task finishes, two tasks push onProgressUpdate values into the same view through their weak references, and the view jumps back and forth. setProg assigns displayProg directly, but an in-flight task then overwrites it on its next update. That is the root cause.

I will keep the current task in a nullable field. Before starting a new animation, and inside setProg, I cancel it with cancel(true). Cancelling alone is not enough, because an update already posted can still arrive afterward. So onProgressUpdate also checks isCancelled() before it touches the view. A test should pin down that calling setProg during an animation leaves displayProg equal to the clamped prog. It should also check that rapid re-animation ends at the latest target.